The book comment screen, with its comments tab and replies tab, no longer fits the shared tab pager now that the pager works with general tab pages. The screen should still open on the comments tab and load a tab's data when it is selected. Back presses should go to the visible tab first, and resuming the screen should refresh that tab.

Right now the activity hands its tab list to viewPager.setViews(fragments) and reacts to tab switches in onPageSelected. It also treats viewPager.getCurrView() as already typed for the comment tabs, calling handleBackPressed() in onBackPressed and refresh() in onResume. The pager now deals in TabPageView. It takes its pages through setTabViews with a starting index and reports switches through onPageChanged, probably via the listener interface the activity already implements. getCurrView() returns the base page type. The comment tabs become TabPageView subclasses, so the activity has to follow that API.

I pass a new ArrayList<TabPageView> built from the fragments list, because Java generics are invariant and a list of the comment tab type is not a list of TabPageView. I start at index 0 so the comments tab is shown first. I rename the callback but keep the switch on position as it is. I could make the pager generic over its page type and avoid the casts. That would touch every other screen that uses the pager, though. Only comment tabs are ever added here, so casting getCurrView() to CommentTabFragment holds. A test should check that selecting positions 0 and 1 loads the right tab, that back press goes to the visible tab first, and that onResume refreshes the visible tab.